Several names are now used for the same checks on the config objects reached through ConfigManager2, and the trade code calls whichever it likes. "Is this function id switched on" goes through isFunctionEnabled, isEnabled, hasFunction and others, all of which just forward to isSupported. Preference reads go through getPreferenceBoolean, getPreferenceString, getValue or getConfig, and blank checks go through isBlankString. This makes the code harder to read and search, so the forwarding aliases are to be dropped and every caller should use one name per operation. Trade entrust behaviour must stay exactly as it is.

In TradeEntrustHelper the config lookups use the older names. submitEntrust bails out when CommonUtils.isBlankString(clientAccount) is true. The "trade_more_seat" and "trade_enable_delist" flags are read with getPreferenceBoolean. The "1-27" feature gate is asked through getAppInfo().isFunctionEnabled, both in the confirm-flag logic and in checkDelistThenEntrust. The forbidden-sign value and the four special_block keys are read with getPreferenceString. FunctionConfig defines isFunctionEnabled, isEnabled, hasFunction, isFlagEnabled, isModuleOpen and isFeatureEnabled. Each one is a one-line forwarder to isSupported, so the aliases add nothing except more ways of saying the same thing.

I plan to remove those six forwarders from FunctionConfig and point every caller at isSupported directly. The other choice would be to keep the aliases and only tidy some call sites. That leaves the underlying problem in place, because anyone new still picks an arbitrary spelling. Deleting the aliases makes the compiler list every caller that still uses an old name, which is what I want.

The preference accessor and the blank check work the same way. In this file I switch getPreferenceBoolean to getBoolean, getPreferenceString to getString, and isBlankString to isBlank. In the other pages, getValue and getConfig also become getString. I still need to confirm that getString and getBoolean behave the same as the calls they replace, in particular what getString returns for a missing key. Several callers rely on that return value: NewTradeStockEntrustBuyPage calls isSupportConf.equals("0"), and FunctionConfig.isSpecialAppType calls appTypeValue.equals("fzzq"). If getString can return null where getValue returned "", those callers would throw. I also need isBlank to treat null and whitespace the way isBlankString did, so that an empty clientAccount still stops the submit and the forbidden-sign branch still takes the same path. I assume the old names were already thin wrappers, but I will check that rather than trust it.

This change in TradeEntrustHelper is only part of a wider sweep. The buy pages call isEnabled and hasFunction for "1-27". FundPanHouZhuanHuanActivity gets the current session from getTradeManager() and reads a URL through getParamConfig().getValue. NewTradeStockEntrustBuyPage checks login state with getSessionManager().getInfo(). Each of those moves to the single accessor. Once the aliases are gone, the build will flag any remaining isFlagEnabled, isModuleOpen or isFeatureEnabled caller in files I have not opened yet. I keep isTradeEntry and isFutureTabEnabled for now, since they wrap different methods and are outside this cleanup.

The logic around the calls does not change. The confirm flag is still set only when "1-27" is supported and stockPlate is "Z" or "S". The delist warning still depends on trade_enable_delist when the plate is "Z". The special-block key is still chosen by the high byte 4352 or 4608 and by whether the action is a sell.

For tests, I want to pin down three things. First, submitEntrust returns early for a null or blank clientAccount. Second, the confirm flag and the delist dialogs still follow the "1-27" setting for plates "Z", "S" and any other value. Third, the forbidden-sign path passes the right special_block key for Shanghai, Shenzhen and other markets, on both the buy and sell sides. A full compile of the project is what proves that no caller is still using a removed alias.